When a chat is open and the store replies, the new messages never show up, even though the chat keeps polling. The user has to leave and reopen the chat to see them. Replies should appear in the open chat as they arrive, in order.

The chat's periodic poll goes through ChatViewModel. When there is already data, it takes the last ChatListBean and asks for messages after it, passing minCreateTime and the id, with limit set to 0 to lift the forward-read cap of 20. The id is put under the key "minId   ", with trailing spaces. The server probably does not recognise that key, so the forward query is likely malformed or filtered wrongly, and nothing new comes back. The fix is to spell the key as "minId". I could trim keys when the params map is built, but that would hide the same kind of typo elsewhere. Renaming the one key is the right fix, and other param keys in this file may still be worth a look for the same mistake.

The test opens a chat with one message and has the stub post two replies one at a time. After each reply it drives onLoadMore the way the 5 s poll does. It checks that the newest item's text is that reply, and that the list ends at four items.